Two small methods in this response element hold a value in a local variable that is used once on the next line, which adds noise without adding clarity. Tidy them so that each result is returned or passed on directly. Behaviour must not change.

In replaceAnswerIn, syntaxref.replace("%1", answer) goes into a local named result, and the next line returns it. In the method that ends by checking correctAnswers.size() > 0, correctAnswersEAV.elementAt(0) goes into correctAnswer and is then handed to putEscapedAnswer. Neither local adds meaning the call doesn't already show, and the comments above each block already explain what the call does. So I fold each value into its single use: return the replace result directly, and pass elementAt(0) straight into putEscapedAnswer.

This is purely a refactor. The evaluation order and the calls are the same, so nothing about replace semantics or element access changes. The existing coupling, where the size check reads correctAnswers but the text comes from correctAnswersEAV, stays exactly as it is. The comment already notes that both lists must have an entry together. Existing tests, if there are any, should still pass. A test that "f(%1) = %1" with "x" gives "f(x) = x" would pin down the replace behaviour.